In 我的提问, a question a student has just posted shows up in the default view, which is meant for questions waiting for the student to accept an answer, even though nobody has answered it yet. A new question should count as 待解答 until it gets its first answer, and only then move to 待采纳. Otherwise the status filters tell students their unanswered questions are waiting on them.

My-questions list opens with launch(caller, "0"). Per its comment, that default view holds the questions waiting for an answer to be accepted. The present test asserts that the freshly posted question, POSTED, appears there and the stored one does not. That only holds if "not yet accepted" is treated the same as "waiting for acceptance", whether or not any answer exists. I want the status worked out from the answers: none means 待解答, some but none accepted means 待采纳, one accepted means resolved. Whatever the list and the FAQ center send or read for status probably needs a look. The FAQ center's status popup also changes, and the 顶点 filter step there moves from item 2 to item 3, labelled 待采纳.

For the test, I first need to show that POSTED is absent from the default view. A waitFor can't prove absence, so I let the screen settle with Screens.settle and then assert POSTED is not there. Next I pick 待解答 from line_state and wait for POSTED to appear. STORED must stay hidden in that view, because it is already answered. The 全部问题, subject and word filter steps keep their current expectations.